In the tag-search detail fragment, the first tap on a result row does nothing, and the user has to tap again to open the details. When the system recreates the fragment through its empty constructor, only the context is restored. The preferences and the news list stay unset, so the screen can crash. It can also crash when an item's image list is empty. Every tap on a row should open its details. A recreated fragment should start cleanly with usable preferences and an empty list, and empty image lists should not crash.

Right now the list view's outer OnItemClickListener does nothing on the first tap except install an inner listener through setOnItemClickListener. That inner listener is the one that opens details, so the first tap on any row is swallowed. I could move the inner body up into the outer listener, but that restructures a lot. The smaller fix is to fetch the listener that was just installed with listView.getOnItemClickListener() at the end of the outer onItemClick. I then call its onItemClick with the same parent, view, position and id. That way the first tap also opens details, and later taps go straight to the inner handler as they do now. I'll update the comment above the listener to match.

For recreation, the constructor that takes a context, list and section id sets the preferences. The empty constructor leaves mContext, appSharedPref and newsArrayList null. init already falls back to getActivity() for the context. In the same branch I'll load appSharedPref from getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE) and set newsArrayList to a new empty ArrayList. I'll do the same in FlipMainInDetailFragment, and FlipMainInListFragment gets the context and preferences fallback. The constructor's doc comment should describe this. The section id probably still stays unset after recreation, and its uses need a look.

Separately, the image-list code calls strings.get(0) without checking the size, so an empty list throws. I'll add a !strings.isEmpty() check in front of the existing condition.

Tests should pin down four things. A single first tap must open details. A later tap must open details exactly once. A fragment built with the empty constructor must get through init without errors. An item with no image strings must not throw.